The shell's day header can show a stale mood after the mood is picked elsewhere, for example from the workbench chips. The header should refresh when a tab is shown or a chip is picked, without the current per-draw check that can cancel frames while it rebinds.

Right now the header registers an OnPreDrawListener that reads TodayMoodStore.getTodayMood() before every frame. When the mood differs from shownMood, it rebinds the header and returns false, which cancels that draw so a new pass happens with the fresh content. That check runs on every frame of the whole view tree, and it also drops a frame each time the mood changes. Hooking the check to every draw is probably heavier and more fragile than the situation needs.

I'm switching to an OnGlobalLayoutListener. Showing a tab or picking a chip should trigger a layout pass, and that is when a stale mood would come into view. The listener returns nothing, so the logic becomes a plain if: when the mood differs, update shownMood and call TabShellUi.bindDayHeader(header). The comment needs rewording to match. bindDayHeader will probably request a layout itself. The shownMood guard stops that from looping, because the next pass sees an equal mood. A test should change the stored mood, trigger a layout pass, and check that the header shows the new mood. It should also check that a second pass with an unchanged mood does not rebind.